Several callbacks and listeners post events through the fully qualified org.greenrobot.eventbus.EventBus name inline, and some spell out java.lang.Exception or java.util.HashMap. The noise makes these classes harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In FollowStatusHandler the response callback posts an EventSubscription carrying userId and the raw "status" value. It does this through the fully qualified EventBus name and only then updates the follow button. Other classes write the same long name: the subscription actions, the line-selection and play-error callbacks, the progress listener, and TagShortFragment in its register and unregister calls. I want a plain import of org.greenrobot.eventbus.EventBus and the short name at each call site. This is a naming cleanup only.

The order of posting and updating, the null-response early exit and the check for exactly "y" all stay as they are. The event payload stays the same too. Where a file already imports other EventBus classes, as TagShortFragment does with Subscribe and ThreadMode, the new import sits next to them. The java.lang.Exception and java.util.HashMap qualifiers can go as well, since Kotlin resolves those short names to compatible types. Existing tests should pass unchanged, and a compile plus one check that the event is still posted is enough.